When the sign's limit is raised from April, the accounts receivable part is rated in two spans that get merged back into one cost. That cost's premium no longer equals its Override Amount for the whole span, which it should. The quote should show the override exactly.

In AbstractRatingEngineBase, each span's CostData gets updateAmountFields(null) as soon as it comes out of the loop, before it is joined to an earlier span in merged. The override is therefore applied to each piece on its own. When the pieces are combined, the override seems to be applied per piece and summed, or left from only one piece, not applied once to the joined cost. That is probably why the receivable's amount is wrong once the sign change splits the period. I will move the updateAmountFields(null) call out of the per-span loop and into the final loop over merged, just before getPopulatedCost(line). Every cost that ends up in line's costs is then computed exactly once, from its merged dates and rate.

Costs that are never split still go through the same final loop, so they should still get the same single update. I still need to check that nothing in the joining step reads amount fields before they are set.

The test extends the existing InlandMarineLine scenario. It takes the April slice, raises the sign's IMSignLimitTerm to 12000 and re-rates the branch with ratePeriod. It then asserts that the receivable's part premium stays 50.00, which is its Override Amount over the whole span.